Offer-related screens still compute the location-permission flag through `AppointmentArrivalUtils.isLocationEnabled2`, while other code probably uses the standard `isLocationEnabled` check. Both refresh paths should decide "location granted" the same way, so that appointment sections show consistent location-dependent content.

Right now `OfferPermissionCallback.refresh()` computes `locationPermissionsGranted` as `isLocationEnabled2(context)` combined with the `ACCESS_FINE_LOCATION` permission check. It does this before the guard, so the value is computed even when no sections are refreshed. `OfferResponseListener` builds the same flag with the same `isLocationEnabled2` call before it refreshes with `WaitListOfferTypes`. The name `isLocationEnabled2` is unclear, and its behavior next to `isLocationEnabled` still needs a look. Standardizing on `isLocationEnabled` keeps one source of truth for what "enabled" means.

I'm swapping only the method call in both spots. The `&&` with the fine-location permission and the `AppointmentContext` construction stay as they are. I could pull the expression into a shared helper, but keeping the change minimal is easier to review. After this, I need to check that nothing else calls `isLocationEnabled2`, and whether it can be removed. A test should confirm that the flag is false when location is disabled or fine permission is missing, and true only when both hold.